The traffic screen has two problems. When no "from" date is picked, the default start lands about a month in the future, so the search covers a range that makes no sense. It should cover the last 29 days instead. Separately, the screen's LiveData observers outlive the fragment's view, so they can fire against stale views or pile up when the fragment is recreated.

Two things are wrong in this fragment. When I build the bundle for the search, a missing `viewModel.fromDate` falls back to `DateHelper.addDays(Date(), 29)`. That puts the start date 29 days ahead of `to`, which itself defaults to now. The intent is clearly a trailing window, so the offset has to be `-29`. I'm keeping `DateHelper.addDays` rather than doing my own calendar arithmetic, so month and DST handling stays the same as before. I should probably check whether other callers rely on the same default with a positive sign. A test should pin down that with `fromDate` unset, the "from" value is earlier than "to", by roughly 29 days.

The second problem is that `detailType`, `periodType` and `selectionMode` are observed with `this` as the owner, inside code that binds views. If the view is destroyed while the fragment stays alive, for example on the back stack, those observers keep running against dead binding views. When the view is recreated, new observers get added on top of the old ones. Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifetime. That only works if this code runs after the view exists, which I assume it does because it touches `binding`.